The contract data models, such as the customer and contract input object, mark every JSON field with two single-letter annotations from an unclear package. No one reading the class can tell how its fields map to the API payload, and the mapping depends on types whose meaning is uncertain. The models should use the standard Gson annotations instead, so each field plainly states its JSON key and whether it is exposed. The wire format must not change: every key, including the upper-case and underscored ones, has to serialize and deserialize exactly as it does today.

Right now every serialized field in Input carries two annotations: a bare @a, and @c_2 with a string argument. Both are imported from a package called a8. The string matches the JSON key in every case. Most keys equal the field name, but a few do not. "STK" maps to sTK and "MST" maps to mST. "HTTT_ID", "HTTB_ID" and "ma_gd" keep underscores. The electronicSign field has no annotations at all. The other fields default to "" or to an empty ArrayList, except signerId, which has no initializer and stays null.

What the a8 types really do is unclear from their names. In shape, @a behaves like an expose marker and @c_2 like a serialized-name annotation. Leaving them in place ties these models to something a reader can't check. So I'm replacing them with com.google.gson.annotations.Expose and SerializedName. That keeps the mapping explicit and makes it a known Gson contract.

I'm doing a strict one-for-one swap rather than trimming annotations. One simpler option is to drop the name annotation wherever the key equals the field name. That keeps the sTK/mST cases but makes the class uneven, so I'm not doing it. Dropping the expose marker is also risky. If any Gson instance is built to exclude fields without it, every field would vanish from the payload. Keeping both on every field that had both, and neither on electronicSign, preserves whatever exclusion behaviour exists today. Whether electronicSign gets serialized is left exactly as it is.

For edge cases, signerId stays without an initializer. Under Gson's default settings, a null field is left out of the output, so callers still must not assume "". I'm also keeping dsdv and dsDichVu separate, both holding DsDichVu. Filling one still leaves the other empty, and their documentation comments stay as they are. Field initializers, the @Data annotation and Serializable are unchanged, so the Lombok accessors keep their names.

The same swap goes into DraftNoFile, DraftNoFileBody, CheckContractExist and ContractInfo. In ContractInfo, the helper d9_2.e used by isBienBanNghiemThu becomes TextUtils.isEmpty. Its doc comment changes to match. The BBNT flag still decides only when category is empty; otherwise only a category of exactly "BBNT" counts. The remaining model classes and any other imports of the a8 package still need a look so nothing keeps depending on it. I also need to confirm Gson is declared directly as a dependency rather than only reachable transitively.

A test should serialize a populated Input with the project's Gson configuration and assert the exact keys, especially "STK", "MST", "HTTT_ID", "HTTB_ID" and "ma_gd". It should then deserialize a sample payload back and compare the fields. It should check that signerId left null is absent under default settings. If an expose-only Gson is used anywhere, the test should assert that electronicSign is treated the same as before. For ContractInfo, cases for an empty category with the flag set, "BBNT" with the flag unset, and another category with the flag set would pin down isBienBanNghiemThu.